The logger-tracer calls in the item viewer (bite for VJ2001 and VJ2002, error for VJ3001) pass a bare literal 1 as the context argument. Readers cannot tell what that number means, and other modules do the same. These calls should name the context through the shared reporting interface's constant, so the intent is readable and consistent across the codebase.

In ItemViewer three reporting calls pass a magic 1 as the fourth argument. One is the bite for VJ2002 when getViewer().view fails. One is the bite for VJ2001 when an item has no topic. One is the error for VJ3001 when the object is unsupported. The same pattern shows up across viewers, DAOs, searchers and the navigation tree. The shared reporting interface, com.briviza.ops.shared.reporting.ILogger, probably defines INTERNAL_CONTEXT as the named value for this argument. I will import ILogger and pass ILogger.INTERNAL_CONTEXT in all three places.

Behaviour only stays the same if INTERNAL_CONTEXT equals 1. I still need to check the constant's value and type against the bite/error/warning signatures before relying on that. I could add a local constant per class, but that would duplicate the meaning everywhere. Using the interface constant keeps one definition. Message codes, arguments, exception chaining and the ViewerException throws stay as they are. A test could capture what the tracer receives and assert the context equals ILogger.INTERNAL_CONTEXT for each of the three paths.